The image-loading branch of LoadTask still works with the project's own optional and proto-builder types. Across the codebase these are being replaced by Guava's Optional and the shared MessageBuilder. This branch should use those types too, so values passed in from other classes cast and compile the same way.

Today the branch that builds a path for an image pulls the holder's value out of ListenerHolder and casts it to Optional2. If the value is present and the URI's last path segment is non-null, it wraps ProtoBuilder.buildPath(imageId) in Optional2.of. Otherwise it falls back to Optional1.ABSENT. Other classes that use these types, such as the dispatcher's case 6 and TaskCallback2, are moving to com.google.common.base.Optional and MessageBuilder. The casts here would then fail at runtime, or stop compiling once the old types are gone.

I'll import Guava's Optional and swap the three casts and the factory call over. I'll leave the presence check, the imageId null guard and the checkThread call as they are. The else branch still returns Optional1.ABSENT, and I need to check that it is still compatible with Guava's Optional, since the declared type of proto changes. A test should pin down that a present builder with a non-null segment gives a present path, and that a missing value or a missing segment gives absent.